The voice-message code in the chat adapter is hard to follow because the message fields and constants it relies on are named for something else. Whether a received voice has been heard is kept in a field named like a general status code and compared against "system"/"normal" kind constants. Whether a voice is playing right now is kept in a field named as a read flag, and comments have to explain it away. I want these names to say what they mean: unplayed versus played, and currently playing. The stored values and the behaviour must stay exactly the same.

Right now ChatMessage has two fields that the voice logic leans on. The int statusCode starts at 0 and holds one of KIND_SYSTEM (0) or KIND_NORMAL (1). It is loaded from the msg_state column in DbManager and written back in ChatDbHelper's insert. The adapter treats it purely as the played marker. bind() shows voiceCircle, the red dot, only while statusCode equals KIND_SYSTEM. playVoice flips it to KIND_NORMAL and updates msg_state before playback. onCompletion's auto-play scan picks the next received voice still at KIND_SYSTEM. The boolean isRead is used only as a "currently playing" flag. playVoice sets it true after start(), resetVoiceIcon clears it, bind() picks the static icon when it is false, and PlayVoice.isPlaying() checks it. A comment in playVoice even apologises that isRead "works as a playing flag". The names are misleading, and that is the whole problem.

I'll do a pure rename. statusCode becomes playState, KIND_SYSTEM/KIND_NORMAL become PLAY_STATE_UNPLAYED/PLAY_STATE_PLAYED, and isRead becomes playing. The numeric values stay 0 and 1, and playState keeps the default 0, so rows already in tchat keep their meaning and no migration is needed. I considered splitting the played state into a boolean. But msg_state is an int column read straight through cursor.getInt, so keeping an int with named values avoids touching the storage mapping. I also thought about leaving the fields and only adding comments. The existing comments show that approach already failed to make the code readable.

In this adapter the static imports change to the new constants. The unplayed check and update in playVoice now use playState, and the local passed to msg_state comes from message.playState. Both sent and received bind branches test !message.playing. The red-dot visibility check, isPlaying(), resetVoiceIcon and the auto-play loop in onCompletion all use the new names. The comments that mention the old names get reworded, including the javadoc on isPlaying.

Outside this file, ChatMessage holds the declarations. DbManager's cursor read and ChatDbHelper's insert must move to playState, with the column name msg_state unchanged, since that helper's comment says readers rely on exact column names. ChatMessage is Serializable. Renaming fields may break deserialising any previously serialised instances, so I should probably check whether ChatMessage is ever persisted or passed in serialized form. I also need to search the project for other uses of statusCode, isRead, KIND_SYSTEM and KIND_NORMAL, because any leftover reference fails the build. If statusCode meant something else for non-voice messages somewhere, the new name could hide that, so that search matters.

Edge cases stay as they were. A voice still at 0 shows the dot and is eligible for auto-play only when recvState is RECV_STATE_RECEIVED. The playing flag still stays true from start() until the next resetVoiceIcon(), even if the MediaPlayer has already stopped, and isPlaying() keeps reporting that. The comment describing it is only reworded.

Tests should pin down a few things. A received voice loaded with msg_state 0 shows the dot. Playing it sets playState to 1, writes 1 to msg_state, and hides the dot after rebind. The auto-play scan skips played voices and messages that are not received. isPlaying() returns true between start and resetVoiceIcon and false after. A round-trip through insert and the DbManager load should preserve the value.